The Eagle purifier's control screen no longer compiles against the current base fragment and model classes. The layout id is declared as a property where the base class now expects a method. The page indicator is initialised through a call named `c(0)` whose meaning is unclear. The CADR value is passed between the control message and the status report as the wrong numeric type. The control fragment needs to build again and behave as before. Setting the wind level, picking a mode (powerful mode still requests 100% CADR) and echoing control state back into the report should all work unchanged.

At present EagleControlFragment overrides `layoutId` as a property returning 2131427486. On the indicator it calls `c(0)` to select the first page. It also treats `control.cadr` as a Float: it assigns `level.toFloat()` and `100f` to it and copies it straight into `report.cadr`. The surrounding code is now typed differently. BaseFragment, which EagleDetailFragment extends, evidently exposes `getLayoutId()` as a function, since EagleDetailFragment already overrides it that way; EagleControlFragment extends BaseViewFragment instead. The control message's `cadr` is an Int. The report's `cadr` stays a Float, because the fragment still compares `report.cadr > 0` and the model is built as `MqttEagleStatusReport(0, "")`. The indicator's method for choosing a page is `onPageSelected`.

The fix is to follow those types instead of changing them to suit this file. I override `getLayoutId()` as a function and keep the same id. I call `onPageSelected(0)` in place of the unclear `c(0)`. I assign the Int `level` and the literal `100` directly to `control.cadr`, and convert with `toFloat()` only where the value goes into `report.cadr`. That happens in two places: the control echo and the mode-change success callback. Making the report an Int would touch the rendering code and the `> 0` check for no gain. Making control a Float would clash with the MQTT model other code now builds.

Edge cases: the mode callback copies `control.cadr` even when the mode is not 3. In that case it carries whatever cached value the control object holds, and that behaviour should stay. The echo renders only when the converted value is positive. The detail fragment's listener and observer signatures are changing alongside this, so `setListener`, `setMaxWind`, `onControlEcho` and `updateReport` on this fragment still need a look to confirm they match. A test should pin down three things: powerful mode sends a CADR of 100, a wind level is sent unchanged as an integer, and the report shows the same value as a float.